The date-time picker on the activity detail screen still relies on the old language helper in `utils`, while the rest of the app has moved to a shared locale helper. The picker should follow the same locale check as other screens, so the Chinese and non-Chinese layouts stay consistent.

Right now `ActivityDetailActivity` imports `utils.LanguageUtil`. When it builds the time picker, it calls `LanguageUtil.isChinese()` to choose between the Chinese year-month-day layout from the common base module and the local `pickerview_custom_ymdhms` layout. Other screens are moving to `app.common.LocaleUtils`; the login screen, for example, switches its `isChinese()` call to it. The first-run tests also check the stored locale through `LocaleUtils.isLao()`. If one screen still asks the old helper, that helper could disagree with the locale stored at first launch.

The fix is to swap the import and the single call for `LocaleUtils.isChinese()`. I leave the layout choice and the picker's `CustomListener` as they are. Wrapping the old helper instead would keep two sources of truth. I still need to search for other callers of `LanguageUtil` before the old helper can be removed. A test worth adding would set a Chinese locale, open the picker and assert that the `_ch` layout is used, then do the same for the non-Chinese case.